ImageViewsActivity spells out android.support.v7.app.AlertDialog in full wherever it uses the share dialog. This makes the code noisy and harder to read. Other activities use the same long names for dialogs and image-loader types. The file should use normal imports and short names, and its behaviour should not change.

Today ImageViewsActivity declares its shareDialog field as android.support.v7.app.AlertDialog. In showShareDialog it builds the dialog with android.support.v7.app.AlertDialog.Builder, passing AppUtils.getDialogContext(getAdContext()). The code works. The only problem is readability: these long names stand out against the rest of the file, which uses ordinary imports. Related activities such as Edit_photo, MyWorksActivity and StikerEdit have the same habit with AlertDialog, the universal-image-loader listener and cache types, and their own helper classes. I'm cleaning them up together.

The fix is to import android.support.v7.app.AlertDialog and use the short name for both the field and the Builder. The imports I can see include no other class named AlertDialog, but the full import list still needs a check. If android.app.AlertDialog were imported, the new import would clash with it and the file would not compile. This is a pure refactor, so the type, the builder and the dialog context stay the same. There is nothing new to test. A successful compile and opening the share dialog once are enough.